The package form no longer fits the dialog callback naming the rest of the UI now uses. Its resource-arrival hook is still called onResourcesLoaded and marked as an override, and its comments still point to onResourcesLoaded and onDialogResult. Other dialogs and callers now use onMessage and onList. The form should take part in the shared callback under the current names, so its layout and per-tab icon loading keep working, and its comments should describe the real flow to anyone reading them.

PackageForm overrides onResourcesLoaded(String name). It records the name as currentPage and, for "packageform", loads beibao_jiemian_1.json into uiLayer. Several comments describe the flow through that name: initPanels' doc, showNextPage's note about building panels the same way, the method that requests the form and dialog layouts, and the tab switch that leaves loading on until the hook runs loadItems. The quantity-dialog comment in the sell path says the answer returns through onDialogResult. Elsewhere, EquipmentPanel now calls PackageForm's onList, and ShopItemDialog calls onList on a DialogView. So the DialogView hooks are probably named onMessage and onList now. With @Override still on onResourcesLoaded, the form probably either fails to compile or is never called.

I will rename the override to onMessage and keep the body, the "packageform" comparison and the final modifier as they are. Adding a forwarding method under the old name would keep two entry points for one callback, and the base class probably would not call it anyway. I will update each comment to match: onMessage wherever it said onResourcesLoaded, and onList for the quantity dialog with id 2. The PackageForm method that EquipmentPanel now reaches through onList still needs a check, to make sure it exists and handles the same input it used to get.

A test should open the form and confirm that onMessage("packageform") loads the layout. It should switch to a tab and check that loading clears once the tab's icons arrive. It should also sell a stack with more than one unit and check that the quantity answer arrives through onList.